The provider classes in app.di rely on the unclearly named zc.c_2 and zc.f_2 for their interface and their null-checking helper. That makes them hard to read and tie to the DI framework. They should use the standard Dagger factory and precondition types so the intent is obvious.

CoroutineScopeProvider implements c_2<CoroutineScope>. Its get() delegates to the static provideCoroutineScope(), which wraps AppModule.instance.provideCoroutineScope() in f_2.e. Judging by the call pattern, c_2 is probably a provider/factory interface with get(), and f_2.e is probably a not-null check on a module's return value. The sibling provider classes in app.di use the same pair. Their names say nothing to a reader, and they keep the code from matching what the framework expects.

I'm switching the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the same behaviour: the value passes through unchanged when it is non-null, and the call fails loudly when it is null. It also makes the purpose explicit. The same two-line swap goes into every provider in the package: ProvideAppString, ProvideCacheDir, the DAO factories, ClockFactory, the device-detector factories and the rest. Otherwise c_2 and f_2 stay mixed in. A test should pin down two things. provideCoroutineScope() returns the module's scope, and a null from the module raises an exception rather than being returned.